When the external AI relay is switched off in settings, pressing 검토 in the IME does nothing useful. The user only sees an OFF status, even when the draft has an obvious typo. Review should instead fall back to the local safe correction, so users without the relay still get fixes. The demo launcher should show this case too.

The change I'm making is in the program launcher that drives the IME demo through Robolectric. Today it prints the IME review and command-mode results through the relay stub, then moves on to the editor activity. It never shows what review does when the relay is off. In the service, the off-or-failed branch only offers no change, so the strip shows the relay status and no candidate. I'm adding a local branch that runs the closeout refinement without a relay. For CORRECTION reviews it tries the general restore engine. It offers the result as a LOCAL_SAFE candidate below the relay's priority, and only falls back to no-change when nothing is offered.

The test method is renamed to relaySwitchedOffFallsBackToTheLocalSafeReview. It types a sentence with a doubled space and "확인햇습니다". It expects the strip to say 적용 and, once applied, "문장을 확인했습니다.". A separate test keeps the OFF status for input with nothing to change. The launcher just calls the renamed test and prints the edit text afterwards. That way the demo output shows the locally corrected sentence next to the relay results.